The confirmation dialogs in the private chat settings screen (delete friend, add to blacklist, remove from blacklist) still set their title and body through the old text-setter calls on CustomDialogFragment. The dialog class's method names for title and content have changed, so these callers need to use the current names and the screen must keep compiling and showing the same prompts.

Right now PrivateChatSettingActivity builds a CustomDialogFragment in three places: when friendUserId is positive for deleting a friend, and in the two branches of the blacklist toggle keyed on inBlacklist. Each one calls setTitleText with a literal Chinese title and setContentText with a string resource (del_friend_content, add_blacklist_content, cancel_blacklist_content). Other screens such as SubmitMomentActivity, AccountManageActivity2 and SetActivity are moving to setTitle and setContent on the same class, so this activity has to follow or it stops building.

The fix is a straight rename at each call site. The title strings, the resource IDs and the confirm listeners wiring stay exactly as they are, so the user sees the same dialogs. Here setConfirmListener is already in use, unlike SubmitMomentActivity which still needs its listener call changed. I should probably confirm that setContent accepts the CharSequence returned by getResources().getText, since the other callers pass a plain String, and grep the project for any remaining setTitleText or setContentText callers. A quick check that each of the three dialogs still shows the right title and body is enough.